In Repository, two of the item lists have names that say nothing about what they hold. The list of blocked items is called `database`, and the list of pinned favorites is called `preferences`. Anyone reading the home screen, the edit screen or the favorites picker has to trace back to work out that `preferences.items` means the user's favorites and that `database.items` means hidden-by-block items. These lists should carry names that match what they contain, so the code that uses them reads correctly. No behaviour should change.

Repository keeps four ItemLists: hiddenItems, database, suggestions and preferences. The names of the middle two are misleading. `database` is the set that `isVisible` excludes alongside hiddenItems, and EditHomeScreen already binds it to a local called `blocked`. `preferences` is built from `storedIds(KEY_PINNED)`, backs `pinnedItems`, and is what `setPinnedOrder` writes. EditHomeScreen, HomeScreen and AddFavoritesToolbarScreen all treat it as favorites. Nothing about the data is wrong, only the names, so this is purely a rename.

I'll call them `blockedItems` and `favorites`. `blockedItems` matches `hiddenItems` in form, and `favorites` matches the word every caller and doc comment already uses, such as "Stores the favorites' order". I could reuse `pinnedItems` as the list's name, but that is already a getter returning a `List<ItemInfo>`. Changing its type would affect its own callers, so I keep it as is and point it at `favorites.items`. Storage keys don't change: favorites still persists under KEY_PINNED, and stored data keeps loading without any migration. `blockedItems` is still built without arguments, as `database` was.

Every reference has to move with the rename. In Repository that means `isVisible`, `setPinnedOrder`, `pinnedItems`, and the listOf in the update path that remaps each list to the fresh items. In the callers, EditHomeScreen's `buildItems`, HomeScreen's `updateHSIListAndScrollbarAsync`, and the AddFavoritesToolbarScreen constructor and selection handler all change. The compiler will catch any reference I miss within the module. I should still grep for `repository.database` and `repository.preferences` in case something reaches these lists by reflection or in another module. No new tests are needed beyond the existing ones compiling and passing. If there is a test for the favorites order surviving an item update, it is the one most worth re-running.